The Bluetooth settings page misbehaves in several cases that the tests never reach, because every test lists the same two devices. After pairing the only discovered device, pressing "next page" while the available list is empty should keep the page on the first page. Four paired devices should still leave one row for an available device, all on a single page. A paired device that discovery reports twice should not also appear among available devices. PIN entry should accept a four-character PIN rather than demand six. The tests should cover each of these cases.

Today the helper `listDevices()` always reports exactly `phone` and `headset` to the page, finishes discovery, waits for `mListCompletedFlag` and draws a frame. Every test that needs a device list therefore sees the same two devices, one of which may already be bonded. That fixed setup is why the edge cases in the task never come up. Nothing exercises one device, five devices, or the same device reported twice.

So I will make the helper take the devices as varargs and call `found` for each before finishing discovery. One existing caller that relies on both devices, `pairingMovesTheDeviceToTheBondedList`, passes `phone, headset` explicitly, so its behaviour stays the same. I prefer varargs to adding more fixed helpers or fields for each scenario. It keeps one path through discovery and makes each test state its own inputs.

For paging after pairing, I list only `phone`, mark the bond as created, and trigger the pair button. Then I broadcast `BOND_BONDED` and wait until `mBondedDeviceItemList` names are just "Phone" and that item is shown. The trigger at (0, -3, -8) is the next-page control. I think the following frame is where an empty available list could push `mCurPageNum` past the last page. The assertion pins `mCurPageNum` at 0. Waiting on `shown(bonded)` first matters, because otherwise the trigger could land before the rebuilt list is drawn and the test would check nothing.

For the row-count case, I create four devices with addresses ending 03 through 06, all in `BOND_BONDED`, and add `headset` as the one available device. The page should report `getPageCount()` of 1. The first entry of `mDeviceItemList` must actually become visible, which shows that a row was left for it rather than the list being pushed to a second page or dropped. It needs `ArrayList`/`List` in the imports, which probably already exist given the other collections in the file, but I should check.

For the duplicate report, the unpairing test already makes `phone` bonded. Before the helper runs I call `found(phone)` once more, since discovery may report a bonded device twice. Then I assert that `mDeviceItemList` names are exactly "Headset". The rest of that test, unpairing and the return to the available list, stays as it is. That way the dedup check runs in a state the test then continues from.

The PIN test changes name and expectation. After typing q, w, e, r and confirming, the sent PIN must be the bytes of "qwer", and the entry view must close. I drop the extra t and y keystrokes so the test proves that four characters are enough, not merely that six still work. Whether a five-character or shorter PIN is still handled correctly is not pinned here and probably deserves a look in the page code. The app-side changes that make these tests pass still need checking against each assertion: the page-number clamp, the bonded-row budget, the duplicate filter, and the PIN length.